Several UI tests mark a flash card as known or flagged by tapping through the start menu, tapping the card menu icon, and then backing out by hand. That navigation is copied in each test and hides what the test is about. Setting a card's state from the start menu should take one readable step, and every test should return to the start menu the same way.

Today each test does the same dance before its real assertions. It taps each caption of the path, such as "Krankheitslehre", "Herzerkrankungen" and "Hypertonie", and calls `AppRun.tapCardMenu` with `MARK` or `KNOW`. Then it backs out with a raw `main.onBackPressed()`, an `AppRun.idle(1500)`, and two `AppRun.back` calls. The same block appears in the marking test, in the reset test (with both `KNOW` and `MARK` on one visit), and in the statistics-row test in the views tests.

I'll add a helper on `AppRun` that takes the icon and the caption path. It taps each caption, calls `tapCardMenu`, and then calls `back` once per path element, so a three-step path backs out three times. That replaces the `onBackPressed` plus idle with a plain `back`. `back` probably waits long enough on its own for the card view to close, but I need to check that before trusting it. The reset test now makes two trips to "Wundversorgung", one for `KNOW` and one for `MARK`. That costs a little time but keeps the helper simple. Otherwise it would need a list of icons.

The tests still have to pin down what they did before. After marking, "merken" lists only "Hypertonie". After reset, both the known and the marked state are cleared. The statistics row still reads "1 von 6 Karten gewusst". While I'm in `AppRun`, I'll also fold the repeated fake-app installation with an intent filter into one helper for the pages tests.